The sync test that signs in and then refreshes content is unreliable. Contents cached by an earlier sync, such as the one at app start, can already be present, so the wait for non-null contents passes without proving that the refresh ran. The test should start from an empty cache.

Right now the test in SyncTest signs in a viewer, starts ContentSyncTask with ACTION_REFRESH, and waits until listContents() is non-null before asserting the MOVIE subscription. If an earlier sync has already populated the contents, that wait succeeds at once. The subscription check could then run against stale data or race the refresh still in flight. I want the test to prove that this refresh filled the cache.

I'm not adding a delay or checking for a change in content. Instead I first start the task with ACTION_CLEAR and wait until listContents() returns null, then refresh as before. This only works if clearing really makes listContents() null. That needs a look in ContentSyncTask and the client, and so does the risk that the clear and refresh actions run out of order. The production code stays as it is. The test pins down that a refresh after a clear repopulates contents and sets the MOVIE subscription.